The network detector's start-up probes always hit fixed hard-coded addresses. This ignores the environment the app is set to, for example the test environment a monkey or test user gets switched to. Network detection should go to the gateway for the current environment, so probes work against test backends and other non-production setups.

Right now NetworkDetector.start() schedules two probes on literal addresses: the health-check endpoint at delay 0 and the generate_204 check one second later. Those literals bypass whatever environment routing the app uses. When the network config points somewhere else, such as a local test backend, the probes still go out to the real hosts. Detection then fails or reports the wrong thing. The fix I want is to route both URLs through UrlProvider.gatewayUrl at the scheduling site. I keep the same two probes and the same delays so timing behaviour is unchanged.

The catch is that NetworkHelper matches the health-probe result by comparing the url string against the same literal, so it can report healthy early. If I map the probe URL but not that comparison, the early-healthy path silently stops firing. So NetworkHelper must compare against the same gatewayUrl result. This probably assumes gatewayUrl is deterministic for a given config, which I should confirm. A test should check that with a non-production config the probes reach the test server and the early-healthy callback still triggers.